When a user drills down through assigned units in one category (for example picking a district), then switches to a different category and drills into one of its top-level blocks, the children of that block do not come back correctly. The lookup seems to carry over state from the earlier category. Choosing a top-level block should list its villages, such as "au_1211:Unit 1211", whatever was browsed before. This should hold both through the controller and through the DWR call that pages use.

The existing tests cover a single browsing path. They call "get" with "27", then walk getAssignedUnit through g_3 with 0, 1001 and 1101, and o_2 with 5011. They check that the DWR call and UtilController.getAssignedUnit return the same text. No test switches the session's UserCategory halfway through. The failing case is a user who selects district 1001 under g_3 and then moves to a category where g_3's top-level unit 1201 has a child 1211. Asking for 1201 should return "au_1211:Unit 1211". My guess is that getAssignedUnit keeps something in the session from the earlier walk, such as the last parent or the depth reached. Starting again at "0" under the new UserCategory probably does not clear it, so 1201 gets resolved against stale context. I still need to confirm where that state is held.

I would rather make the lookup take its context from the current UserCategory and the requested unit id than patch the caller to clear the session. The DWR entry point and direct controller calls both have to behave the same way, and the fix belongs in the shared path, not in each caller.

The test should run the sequence twice, once through the controller and once through call(). That way neither entry point can diverge from the other. I also want to add { "o_1", "502" } to the existing equivalence loop. The web-level expectations now list districts under o_1, so an o_1 lookup should be covered too, and it must agree between the two paths.